Several Robolectric tests each carry their own copy of the same looper-idling poll loop, along with server start/stop and login boilerplate. The copies have drifted apart, for example in how many iterations they allow. The route search test should use the same shared wait as the other server-backed tests, so timing behaviour is consistent in one place.

In RouteSearchTest, the helper that builds SearchResultActivity runs its own loop. It goes at most 200 rounds, and each round idles the main looper and sleeps 20 ms. It stops once the progress layout is no longer visible or the status text reads noRoutesFound, then idles three more times. The other tests are moving onto StubServerRule, which has a static waitFor taking a Callable<Boolean>. That loop idles the same way but allows up to 250 rounds, about 5 s. I am replacing the inline loop with StubServerRule.waitFor and the same condition, and I am adding the server import.

Only the wait changes here. I am not adding the rule itself, because I have not checked that this test talks to the stub server; that still needs a look. The stop condition stays exactly as it is. The one behavioural difference is the longer cap. waitFor also does no asserting, so the idle(3) call and the later assertions still decide whether the test passes. The lambda throws no checked exceptions, and the helper probably already declares throws Exception because of the earlier Thread.sleep, but I should confirm that the signature fits.